Several things go wrong around the main page. When an update download finishes, the downloaded APK is made writable by everyone before the installer opens on it. It should stay writable only by its owner, while the installer still opens. Below Android 13, the app's activities and its shutdown service register callback receivers that take broadcasts from any app. They should hear only this app. Closing the main page always kills the whole process, even on a screen rotation or when a main page that handed over to the launcher closes. Only a real exit should end the app.

The update flow in MainActivity and the older MainActivity222 ends in a static setPermission that runs a chmod on the downloaded file before the install intent goes out. Both use mode 777. The installer only needs to read the file. The owner writing and everyone else reading, which is 644, is enough. I'll change both copies to 644 and leave the rest of the flow as it is. The shell command runs asynchronously. Any test should therefore wait for the mode to change rather than assume it has changed by the time the broadcast returns.

Receiver registration is inconsistent across the codebase. MainActivity, ConfirmOrderActivity, ConfirmOrderActivityNewVersion and KDNewActivity already pass RECEIVER_NOT_EXPORTED on API 33 and up. Below that, they fall back to the plain two-argument registerReceiver. MainActivity222, SetUpActivity, LoginActivity, LoginActivityCopy, CommunityMainActivity and ShutDownService use the plain form on every version. Below 33 there is no exported flag. The lever there is the broadcastPermission argument. I'll add a RECEIVER_PERMISSION constant on SHTApp and pass it, with a null handler, in every pre-33 branch. On 33 and up, every site gets the not-exported flag.

The permission only means something if the manifest declares it with signature protection and the app uses it itself. That manifest entry, and whatever sends these callbacks, still need a look. The senders need to be inside the app, or carry the permission. Otherwise the receivers will stop hearing them on older devices. The WeChat login callback in particular probably goes out from the app's own WXEntryActivity. That is worth confirming.

MainActivity's onDestroy unbinds the service and then unconditionally calls finishAllActivity, killProcess and System.exit(0). A configuration change destroys and recreates the activity, so rotating the screen kills the app. The same happens when SHTApp.isLaucherActivity is false. MainActivity starts LauncherActivity and finishes itself about a second later, and its destroy then tears everything down. I could try to detect the launcher case through the flag, but the flag changes over time, so that is fragile. Instead I'll exit only when isFinishing() is true and the instance is registered in AppManager.aliveActivitysMain. A recreate isn't finishing. The handed-over page is probably never added to that list, because it bails before registering. I need to check that registration path, so the new condition doesn't also stop a real back-out from exiting.

The remaining edge case is an activity that is finishing but was registered and then replaced. The list contents decide that, so removal from aliveActivitysMain has to happen after this check, or not in onDestroy at all.

Three tests in MainActivityTest cover this. The first sends com.update.huidiao with data 100 after placing an rw------- APK at FileUtil.appFileName. It idles until the mode changes, asserts it reads rw-r--r--, and finds a started ACTION_VIEW intent typed application/vnd.android.package-archive. The second installs the ExitGuard, recreates a MainActivity, then builds one with isLaucherActivity false. It asserts LauncherActivity was started and the activity is finishing after a second. It then destroys it and checks that no exit status was recorded. The third creates MainActivity222 and checks that exactly one of its receivers is registered carrying RECEIVER_NOT_EXPORTED.